In the employee contact list, a row whose contact has no phone number correctly hides the call icon. After scrolling, though, tapping that row can still dial a different contact's number, because the recycled row keeps the earlier tap action. A row with no phone should do nothing when tapped.

In onViewHolderBindOk, an empty or null phone only sets binding.ivCall to GONE. The branch for a non-empty phone makes the icon visible and wires binding.onClick so that both the row and the icon call the number. RecyclerView reuses bindings, so a binding that last showed a contact with a phone keeps that onClick when it is bound to a contact without one. The stale listener then dials the wrong person. The comment already points this out.

The fix is to set binding.onClick to null in the empty-phone branch, which resets the binding variable on every bind, and to update the comment to match. I could instead clear listeners before the if. Clearing them in the empty branch keeps the two branches symmetric and explicit. I should check that the layout handles a null onClick on both the row and ivCall without crashing. A test should bind a position with a phone, rebind the same holder to a contact whose phone is empty, and confirm that tapping the row triggers no call.